The home screen can crash if the user leaves it while the glucose deviation is still being computed in the background. This happens, for example, right after changing the date range. When the computation finishes after the screen has been closed, its result is still delivered, and the app falls over. Leaving the home screen at any moment should be harmless. A late result for a screen that is gone should simply be dropped, without a crash.

On the home screen, the reload triggered by the date_range spinner produces a summary, and that summary starts a second AsyncTask that computes the deviation. That task's result comes back on the main thread and probably goes straight into views or fragment state. I still need to check exactly what it touches. Once the activity has been paused, stopped and destroyed, that update fails. The gap is real because the background work can finish while its delivery is still queued on the main looper. So I will guard delivery: either cancel the pending deviation task when the activity is destroyed, or have the callback check that the activity is still alive before it touches anything. Tying it to the lifecycle keeps the fix local and leaves the computation itself unchanged. I need to confirm that the reload task does not have the same weakness.

The test has to reproduce the exact timing. I store two readings and let AsyncTasks run inline for setup, using ShadowPausedAsyncTask.overrideExecutor. Then I switch to an executor that only queues work. Selecting entry 0 on date_range queues the reload. Running it should queue exactly one more task, the deviation, and I assert that count. I run the deviation so its result is waiting for the main thread, tear the controller down with pause, stop and destroy, and only then idle the main looper. The test passes if nothing throws.